Every place in the horizon provider that turns a protobuf list of bounding boxes into a Java list presizes that list by calling CollectionsKt.collectionSizeOrDefault. Today the arguments are passed as the fallback size first and the iterable second. That is the wrong order for a helper that takes the collection and then the default size. This affects the rectangles conversion and the safety-location, custom-data and traffic map-area requests. The calls should pass the iterable first and 10 second, so they match the helper and size the lists correctly. The same misuse exists elsewhere in the codebase and should be fixed there too.

In this class, each conversion from a protobuf list takes a list such as rectsList, mapAreaList or mapAreasList. It checks that the list is not null, builds an ArrayList presized with CollectionsKt.collectionSizeOrDefault(10, list), and then adds one converted box per element through com.bumptech.glide.f_2.a1 or the corner-swapping logic. The argument order is backwards. The helper reads the size of a collection and falls back to a default when the input is not a Collection, so it expects the iterable first and the integer second. With the order inverted, the call does not match that contract. The intent, which a comment elsewhere spells out as 10 being the default size, is lost.

The fix I'm choosing is to swap the arguments at each call site: collectionSizeOrDefault(rectsList, 10), and the same for the three map-area lists. I could instead drop the presizing and use a plain new ArrayList, or write a local sizing helper. Both would hide the real mismatch and would differ from the pattern used everywhere else. Keeping the call with the right order keeps the code uniform and preserves the intended capacity hint. The loop bodies, the null checks and the a1 conversions stay as they are.

This is not limited to this file. The same inverted call appears in the route planner, the consumption summary, the replan coroutine, the reply click listener, the telemetry mapper, the dispatch lambda and TaggedHolder. All of them need the same swap, or the helper's signature and its callers will disagree. TaggedHolder also reads Pair fields directly. Those reads probably want to go through getFirst and getSecond to match the Pair API, and I'll change them while I'm there. I should search for any remaining collectionSizeOrDefault(10, …) across the project so none are left behind.

On edge cases: an empty rectangles or map-area list should still yield an empty list. A list that happens to be a plain Iterable rather than a Collection should fall back to capacity 10 without failing. Capacity only affects allocation, so the contents must not change. A test should convert a request with several bounding boxes and check that the output keeps the same count and order. It should also check the corner swap in the rectangles path, where top-right (52, 5) and bottom-left (51, 4) give (52, 4) and the bottom-right corner. Finally, it should check that an empty input produces an empty list.